The segment list's item-type mapping refers to the binding-collection-adapter library through opaque names such as me.a.a.i, me.a.a.b.a_2 and bare .a(...) calls. These are unreadable and out of step with the rest of the app's list code. The mapping should use the library's real public API so the list keeps binding the same two view models to the same layouts.

TripSegmentListFragment's static typeMapping builds a class-keyed item binding. It maps DataProvidersViewModel to credit_sources_of_data and SegmentDetailsViewModel to trip_segment, both bound through BR.viewModel. Today it goes through cryptic single-letter types and methods, and nobody can tell which library API they are. The same pattern is being moved to the library's public names across the app: FavouritesFragment, AlternativeTripsFragment, the city picker and the agenda binding. Leaving this one on the old names would keep a second vocabulary alive. Any typed consumer would also hit type mismatches if it expects ItemBinding.

I keep the fully qualified style already used on this line rather than adding imports. That matches FavouritesFragment and keeps the change local. The replacements are ItemBinding.of and OnItemBindClass.map. The declared type becomes ItemBinding<Object>, so layouts or adapters that receive typeMapping probably need a look to confirm they accept it. A test should check that each of the two view-model classes still resolves to BR.viewModel and its own layout.